The title bar's language-change callback declares both language codes as nullable, even though the bar always passes real codes. Listeners such as the text translation screen have to handle a null that never comes. The callback type should promise non-null source and target codes. The bar's styleable attributes also need to come from the app's own resource package.

The listener interface nested in TranslateTitleBar documents that the class always passes non-null codes to onLanguageChanged, yet it declares srcLang and dstLang as String?. Kotlin implementers therefore see nullable parameters. They either write null checks for a case that cannot happen, or they override with String? too. The new TranslateActivity overrides with plain String, and that only compiles once the interface declares non-null types. I am making the signature match the documented contract rather than leaving the optionality in. The other choice would be to keep the nullable types and have each caller defend against a null that never arrives.

Existing implementers of the interface probably need their overrides updated to non-null String, and these still need a look. The styleable import also moves to com.xagz.top.scanner.R, the package other screens already use for R. A test should check that selecting languages calls the listener with the bar's current non-null codes.